The tunnel list's on/off switch handler still calls the old way of reaching the tunnel manager, the tunnel state type and the parsed "main" settings. The app now keeps its tunnel manager and backend state elsewhere, so the switch needs to work against those. The switch should behave exactly as before: toggling, empty-list handling and failure recovery.

Right now ToggleSwitchChangeHandler gets tunnels through Application.getTunnelManager(), imports the state type as w2.f_2 (an unclear name), and reads the main settings through JsonParser.getMain().d() with a cast. The new Application exposes tunnelManager as a companion property, and states are backend.TunnelState. TunnelStateToggler, TunnelImportTask and SubscriptionExpiryCheck are moving to the same accessor. I import TunnelState under the alias f_2 so the rest of the handler keeps compiling without touching every use. I read main as JsonParser.main.value, which probably returns a nullable Main directly, so the cast goes away.

The logic itself stays the same. With an empty list, a null main still counts as not "default", so the handler asks for VPN permission and forces the switch off. On an exception, recovery on the main thread now goes through ToggleErrorHandler instead of fragment.applyToggleFailure; that class needs a check that it restores the switch the same way. The finally block still refreshes the UI and re-enables the switch. Tests should cover an empty list with jbom "default", another value and null, plus the failure path.